The join-channel dialog accepts only a channel name, so a user cannot enter a password for a protected channel. The dialog should take an optional password, masked as it is typed, and pass it along with the name when joining. An empty field means no password.

Today JoinChannelDialog remembers the picker state, the name pattern and the error message, then builds the confirm button (JoinButton) and the body (DialogBody). When the name is valid, JoinButton always calls onJoinChannel(name, null), so the second argument, which probably carries the password, is never filled. I need one more piece of remembered state in the dialog. I create it the same way as the pattern: a new remembered slot inside the same group, starting as an empty-string state. Then I pass it to both JoinButton and the join constructor of DialogBody, so the field and the submit action share one value. Keeping the state in the dialog, and not in the body, lets the button read what the body writes.

There is one edge case. An empty field has to reach onJoinChannel as null, not "", so a join without a password behaves exactly as it does now. For that, JoinButton maps an empty value to null. The body gets a masked field using PasswordVisualTransformation, and DialogBody gets a new constructor parameter. Its delete variant leaves that parameter at the null default. A test should check that an empty password joins with null, that a typed one is passed through unchanged, and that an invalid name still sets the error without joining.